The shared string and trace helper in android.support.v4.media, and its methods, have one- and two-letter names such as a_2.p, a_2.h and a_2.e. They give no hint of what they do, so readers of error logging, toString methods and message-merge code cannot tell what a call does without opening the helper. Give the helper and its methods descriptive names, keeping behaviour and log text exactly the same.

In this web view client, both error callbacks build their log line through a_2.p. It takes a prefix, a code, a separator, a reason and a trailing label, and returns something the caller appends the URL to. The result goes to CatLog.error and, in the first callback, also to c_2.Q. Nothing about the logic is wrong. The problem is that "p" hides what the call does. I want to rename the class to OutlinedSteps and this method to newBuilder, which says it returns a partly filled builder. I'd rather rename than inline the StringBuilder chains at each call site: inlining touches far more code and could change the message text by accident.

The rename has to reach every caller, in Java and Kotlin, through both imports and fully qualified names. Methods that do the same job merge into one name. a_2.h and a_2.i become concat, and l, m and n become appendToStringEndTrace. For each of these I need to check that the parameter types differ, so the overloads still resolve to the same code as before. The helpers that close a trace section must keep taking the same trace id. b_2 is out of scope and stays as it is. A check should confirm the whole project compiles and that the logged strings, such as "URL load error, errorCode: …, url: …", come out character for character the same.